The goal screen's view model does not match the current backend. It reads goals as untyped data, JSON-encodes the whole response before handing it to the screen, and reports failures with an error code that is not the server's. Locking a goal still uses the old save-stage call and returns only the goal name, not the stages. Submitting a goal runs a chain of assess, create or update, then save stage. The screen should get typed goal lists and stages, the real server code and message on failure, and an AI assessment task number it can poll.

Today `loadData` stores `response.data?.goals!!` into a `goals` list typed `List<Any?>`. It then passes `Json.encodeToString(response.data)` to `onSuccess`, so the screen has to decode a string back into something usable. On failure it calls `onFail(ApiResponse.Error(response.msg).code, ...)`. That builds a throwaway error object and takes its code, so the server's own `response.code` never reaches the caller. Exceptions go through the same detour. `submitAssessment` and `submitGoal` have the same failure path.

The backend now returns a typed goal list, and goal/stage takes a request body and returns the goal's stages. So I type `goals` as `List<TargetListItem>`, assign `response.data!!` directly, and give `onSuccess` the `TargetList` itself. `submitAssessment` moves from `saveStage(goalId, mode)` to `targetApi.stage(TargetStageRequest(goalId, goalName, mode, null))` and passes `response.data` to `onSuccess` as a `TargetStage` instead of echoing `goalName`. Every failure becomes `onFail(response.code, response.msg ?: "操作失败")`, and every exception becomes `onFail(-1, e.message ?: "请求失败，请稍后重试")`. That matches the contract the select-target coroutine helpers already follow, so the screens see one convention.

`submitGoal` is the largest change. It currently assesses the goal text, then calls `targetRepository.updateGoal` or `createGoal` depending on whether `id > 0`, then chains into `submitAssessment` with mode 0. Each step has its own error handling, and `onStart` fires twice along the way. The new flow starts an AI assessment through user-goal/assess and hands back a task number, which the target page polls. I keep the `id != null && id > 0` test only to decide between an existing goal and a new one (null), and delegate to `assessGoal`. `assessTarget` changes with it. It now takes `assessTaskNo` and `userGoalId`, returns `ApiResponse<UserTargetAssess>`, and becomes public so the polling side can call it. The `remark` parameter stays in `submitGoal`'s signature so callers still compile. The call passes null in that slot, and whether the remark should reach the assessment still needs a look. The repository-based create/update path probably falls out of use here, but other callers still need checking before anything is removed.

The constructor dependencies go from private to internal. Top-level suspend helpers such as `SelectTargetCoroutine` already read `model.targetApi`, and `assessGoal` will probably need the same access. Making them internal keeps them inside the module instead of making them fully public. I also widen several callback return types to `Any?` so screens can pass lambdas whose last expression returns a value. That also lines up with the `onStart: () -> Any?` style the select coroutine now uses.

Edge cases: a code-0 response with null data makes the `!!` throw. The throw lands in the catch and comes back as code -1 with the default "请求失败，请稍后重试" text, which is acceptable. `goals` still changes only after a successful list call, as its comment says. `onStart` still runs before the request in `loadData` and `submitAssessment`. In `submitGoal`, whether and when `onStart` fires is now up to `assessGoal`. The `import`s for `Json` and `encodeToString` go away, because nothing encodes anymore.

Tests should check the following. A code-0 list response fills `goals` and passes the same object to `onSuccess`. A nonzero code passes through the server's code and message, or "操作失败" when the message is null. A thrown exception yields -1 with its message, or the default text. `submitAssessment` sends a request carrying the given goal id, name and mode, and hands the returned stage to `onSuccess`. `submitGoal` turns zero, negative and null ids into a null id for the assessment.